Trade account changes are meant to notify the rest of the app over the shared message bus, but callers reach the bus through names it does not have, so the code does not build. Every Java and Kotlin caller should reach the one app-wide bus the same way.

TradeAccountSync posts a Holder.Empty on MessageBus.MessageBus in three places: after saving an account in addAccount, at the end of removeAccount (after the HTZL cookie clearing), and after TradeUtils.replaceAccounts in the sync callback. Other callers use MessageBus.bus or MessageBus.instance, so the names disagree. The bus is now a Kotlin object with post and observe, which Java sees only through its static INSTANCE. I could add alias fields, the way AppContext and GsonHolder expose many names for one value. But a bus with several spellings keeps the inconsistency alive, so I switch every Java call to go through MessageBus.INSTANCE. Kotlin callers just call MessageBus.post.

This matters at runtime. H5NativeBridge subscribes one-shot to Holder.Empty to set the current account. The bus is a PublishSubject, so only observers subscribed at post time get the event. My posts must reach that same object and still follow the save, remove or replace. The other callers still need a look. A test should subscribe to Holder.Empty and check that addAccount, removeAccount and the account replacement each deliver exactly one event, with the account already saved when the event arrives.